Signing in has to behave the same everywhere. From the launcher's "Clube" tab, a CPF and password should load the customer and then open the club screen. From screens that need a customer (checkout, orders, lists, profile), a guest should get the same CPF-and-password login, and the caller should continue with RESULT_OK once the customer is loaded. Several test classes need to drive these flows the way a user does. They also need a reliable signed-out starting point, because the stored session and the stored customer now persist in preferences across tests.

Today the only scripted sign-in lives inside CustomerJobsTest. It builds the LoginCRMActivity from the club tab's started intent and types the CPF. It taps loginButton, fills the two password fields of the latest dialog (found with collect), presses the positive button and waits for requestCompleted. Other tests that now need a signed-in customer would have to copy that. A copy would also be out of date. onLoginSuccess no longer finishes straight away: it fetches the customer first, then starts the club screen (when there is no calling activity), sets RESULT_OK either way, and finishes either way. So a test has to wait for isFinishing instead of asserting it.

I'll move the dialog-driving part into AppStartTest as a public static logIn. It is generic over LoginCRMActivity, so MercaCRMForYouLoginActivity, which now extends LoginCRMActivity, goes through it unchanged. It returns the same instance so callers keep the concrete type. CustomerJobsTest then delegates to it. On top of logIn I'll add two entry points. The first starts from AddressActivity, waits until the bottom tab menu has a second tab, clicks it, logs in from the started intent and waits until the login is finishing. The second takes a caller that has asked for the login with a result. It builds MercaCRMForYouLoginActivity from that pending intent. It sets the calling activity before setup so getCallingActivity is non-null and no club screen gets started. Then it feeds the login's result code back with receiveResult. After that it calls idleUntil with a condition that never holds. I expect that only lets the caller's follow-up work run, but I still need to check how idleUntil behaves when the condition stays false. I use fully qualified names so the file's imports stay as they are.

The risky edge is state leakage. Customer.current() now rereads CURRENT_CUSTOMER_V20 from preferences, and the token, IS_CRM_LOGGED and CRM_USER_ID live there too. A test that runs after a sign-in would otherwise start logged in. So a signed-out helper removes those four keys with commit, so the removal is in place before the next read. The sign-in helpers hardcode CPF 529.982.247-25 and password 123456, the ones the stub server accepts. logIn itself still takes both as parameters for tests that want other values.

Tests should check several things after the club-tab sign-in. The customer's name should be loaded, the next started activity should be CrmSessionState.getCrmActivityClass(), the result should be RESULT_OK, and the stored token and CRM_USER_ID should be set. From a result-asking caller, the login should start no club screen and should hand RESULT_OK back.